In the share sheet, the fields behind the slide animation have misleading names. `screenHeight` actually holds the height of the sheet's root layout, not the screen. `topOffset` is really the gap between the bottom of that layout and the bottom of the screen. Anyone reading the slide-in and slide-out code gets the wrong picture of the distances involved. The names and the doc text should say what the values are, and the animation should behave exactly as it does now.

Right now `slideIn` builds a `TranslateAnimation` that starts `screenHeight + topOffset` below the sheet's final place and runs for 500 ms. `slideOut` mirrors it, moving down by the same amount and handing the end to `ShareAnimationListener`. The values come from `ShareLayoutListener.onGlobalLayout`. It stores `rootLayout.getHeight()` into `screenHeight`, and the screen height from `ScreenUtils` minus `rootLayout.getBottom()` into `topOffset`. Its own comment already calls the second value a gap at the bottom. So the total distance is the sheet's height plus the space under it, which is what pushes the sheet fully off-screen. The arithmetic is right; only the names and the javadoc are wrong.

I'll rename the fields to `sheetHeight` and `bottomGap` and rewrite the javadoc on `slideIn` and the comment in `slideOut` to match. A separate comment would leave the misleading names at every use site, so renaming is the better fix. The fields are package-private and are written from `ShareLayoutListener`, so that class has to change with them. `ShareActivityTest` also reads `screenHeight` in its assertions, and those need updating. I'll probably search the project for any other references too. The test should keep checking that `sheetHeight` equals the height of `rl_share_root` and is positive once the activity is laid out.